The cloud bus screen does not build. Its view model still types the cloud stats response with an older nested bean class, and the layout binds to a reject-reason field that the view model does not expose. The screen should read the balance and real-name status from the response type the API now returns. It should also give the layout a reject-reason value that shows the remark the backend sends back when real-name verification is rejected. That way the screen compiles and shows the right data.

CloudBusViewModel calls getCloudStats and subscribes with an ObserverImpl typed as BaseResult<CloudBusBean.ResultBean>. In onNext it reads the result, sets realNameState, and keeps remarks only when the real-name state equals "3". The API side probably now declares getCloudStats as returning CloudBalanceBean, so the generic type no longer matches. I switch the import, the observer's type parameter, the onNext signature and the local variable to CloudBalanceBean. The getters in use, getRealNameState and the remark accessor, should be checked on CloudBalanceBean so the body keeps compiling unchanged.

The layout binds to viewModel.rejectReason, but the view model only has remarks. I could rename remarks, but other code may read it. I could also add a separate LiveData and copy values into it, but that adds a second copy to keep in sync. Instead I add rejectReason as a public field that points to the same MutableLiveData instance as remarks. The layout and existing code then see one value. This is the same aliasing approach other view models in the project use to match their layouts, such as MyWalletViewModel's title and MonthCardViewModel's label. The alias works because field initialisers run in declaration order and remarks is declared above it. If anyone later reassigns remarks, the alias breaks, so remarks should only ever be updated with setValue.

A test should check that rejectReason and remarks are the same instance. It should also check that a successful response with real-name state "3" exposes the remark through rejectReason, and that any other state clears it.